In the video post worker, the sort order stored on a module's database row gets read into a local called `categoryName`, cast to String, and then passed as the ordering argument to both the Blogger and WordPress fetch calls. The name is misleading: anyone reading it assumes a category label is being sent, which makes the ordering parameter easy to misuse or "fix" wrongly. The comment above it also refers to the wrong field. The variable and its comment should plainly say that this value is the sort order. The sibling post workers should be made consistent in the same way.

The worker reads `getById(moduleId).orderBy` from the tag DAO, casts it to String, and stores it in `categoryName`. That value then goes into `getPostsPage` and `getPosts` on the Blogger path and into `fetchPostsByCategory` on the WordPress path. The third argument of each call is the ordering, not a category name. The comment above the read says that reading `.name` throws when no row exists, but the code reads `.orderBy`. So both the name and the comment misdescribe the code.

I am renaming the local to `orderBy` so it matches the field it comes from and the role it plays in the API calls. I am also dropping the `(String)` cast, since the assignment to a String local does not need it. The cast is probably redundant because the field is likely already a String, but the compiler will tell me if it isn't. I am correcting the comment to say `.orderBy`. Nothing about behaviour changes. A null row still throws on the field access and lands in the existing catch, and the null-response and failure branches are untouched.

The same misnaming appears in the sibling workers. One calls the value `categoryName`, the other calls it `tabName` and also uses a cast, so I am renaming both to `orderBy` for consistency. No test should need to change because the behaviour is identical. A compile, plus a run of any existing worker tests checking that the ordering value still reaches the API calls, is enough.